Every Robolectric activity test that talks to the fake portal backend repeats the same setup. It holds a PortalServer field, starts it in @Before and stops it in @After. Several tests also carry their own copy of a small touch-dispatch helper. This duplication is easy to get wrong when new tests are added. The server lifecycle and the shared helpers should each live in one place that every test reuses.

Today MyLikeActivityTest keeps a private PortalServer, calls Portal.start() at the end of setUp and stops the server in tearDown. DetailActivityTest, PicSelectionActivityTest, CollectDetailActivityTest and PinActionsNetworkTest repeat the same pattern. The failure-path tests also reach into that field. They stop the server to force an error state, then reassign it with a fresh Portal.start() before retrying. I plan to make Portal itself a JUnit rule that starts the server before each test and stops it afterwards, and to expose the running instance as a mutable public server field. A base test class is the other option, but these tests already use static helpers such as Portal.await and texts, so a @Rule fits better and keeps them free to extend nothing. The field has to stay mutable because MyLikeActivityTest and PinActionsNetworkTest stop and restart the server mid-test. The rule's teardown should stop whichever instance is current when the test ends.

In MyLikeActivityTest, setUp keeps only the ActivityStackHelper reset and no longer throws. Every server reference becomes portal.server. I also move the duplicated touch helper into Portal as a static method. The tests that need it are PicSelectionActivityTest and CollectDetailActivityTest. They should keep passing unchanged, and the retry test is the key check that a restarted server gets cleaned up.